The place-order tests cover a bank-card order kept in the wallet, but nothing checks the path where a bank-card order is received by e-Transfer. On that path the user should reach a step that picks a receive account. It should show its title, the user's saved e-mail account, and the add-beneficiary entry, each laid out apart. Touching the e-mail account should move the order on to the paying-bank step with that account chosen. A regression on this path would go unnoticed today, so it needs its own test.

The existing test, anOrderPaidByCardGoesWithItsPayerAndPayingBank, does a long setup inline before anything specific to it happens. It adds a payer on record for the current user and picks purpose row "2". It chooses the bank card, picks that payer and presses 下一步. It then waits on the SelectReceiveMethodFragment step until noVipFeeMap has a value, and taps the "balance" method. Only after that does it check the SelectPayBankFragment list and submit. The e-Transfer case I want to cover shares every step of that setup up to the receive method. The one difference is the tag it taps: "email" rather than "balance".

Copying those lines into a second test would duplicate a fragile sequence of awaits and presses. So I'm pulling the shared part into a private helper, paidByCardTo(receiveMethod). It takes the tag to tap and returns the payer map, because the original test still needs the payer for its final assertions. The original test then starts with paidByCardTo("balance") and keeps the rest of its body unchanged. Its Javadoc stays with the test method, and the helper gets a one-line description.

For the new test, the user needs an e-mail receive account before the flow starts. I add one through AccountsHandler.of(server.state).emails(me.uid). It gets a distinctive eAid, "E73", plus an email, the name "Ann Li", editStatus 0, and an accountPayee with payerType 0. I'm fairly sure that matches the shape the account list expects, but the exact fields the adapter reads still need a look. After paidByCardTo("email"), the flow should land on SelectAccountFragment rather than going straight to the paying bank. That means a new import for that fragment.

On the account step, its RecyclerView with id receiver_container should settle to exactly one child with a non-zero height. I wait for that rather than asserting right away, since the list probably loads asynchronously, as the bank list does in the existing test. I then find the "Ann Li" text in that row. I use assertApart to check that the receive_account title, the name, and the add_beneficiary_account entry don't overlap, which mirrors the layout check on the bank step. Counting exactly one child also shows that the add entry is not rendered as a second row of the list.

Pressing the name should advance the flow to SelectPayBankFragment. The key assertion is that vm.receiveAccount now holds the touched account, so getAid() returns "E73". That ties the tap to the state the order will eventually be placed with, not just to navigation. I stop at the bank step and don't submit the order. Submission with a payer and bank is already covered by the first test, and the new behaviour is the account selection.

One edge case is the payer id. It is derived from the users count, so adding the e-mail account before calling the helper doesn't change it. Another is the e-mail account's own "email" field, which matches the payer's address. That is harmless here, because the row is found by its name.